The payment web client refers to string resources through `R$string`, imported from `com.dorrevik.util`. That is not how resource references are written in source, so it does not line up with the other payment classes now using `R`, and it may not compile against the generated resource class. Resource lookups should use the standard `R.string` form so the module builds and stays consistent.

Today PayWebViewClient imports `com.dorrevik.util.R$string` and reads two strings through it. `dcn_rqf_pay_failed` is the text passed to `host.callback.callback(2001, ...)` when the order status is "fail" or "unfinish". `dcn_recharge_web_loading` is shown by `host.showLoading` in `onPageStarted`, and again before `payWithAlipay` when the URL contains "alipayclient.do". `R$string` is the binary name of a nested class. In Java source, a nested class is referenced as `R.string`, so I'm switching to importing `com.dorrevik.util.R` and writing `R.string.x`. I'm not adding an import of `R.string` itself, because `R` is the form PayController and PayWebActions now use.

Behaviour stays the same. The same resource names feed the same calls, and the callback codes 2000 and 2001 and the order-status checks do not change. PayWebActions ends up importing `com.dorrevik.util.R` twice. Java tolerates a duplicate single-type import, but that file is worth tidying later. I should search the module for any remaining `R$` references, probably in HelpDialog and TokenErrorDialog. The real test is that the module compiles. A check that the fail path delivers the localized failure text with code 2001 would pin down the only user-visible string this file produces through a callback.